The unserved-orders list in the personal orders screen misbehaves around paging. It keeps offering "load more" after the last page, so users can page past the end. When a request fails, the pull-to-refresh and load-more indicators stay stuck and the user cannot retry. Recreating the fragment's view can also register it with EventBus twice. Paging should stop at the server's last page, failed loads should be retryable, and re-entry should be safe.

In the success branch the fragment calls loadMoreFinish(true, true) on every page. That always reports an empty result and always says more data exists, no matter what the response holds. The server sends a page_count in data, and I can use it. I'll pass entities.isEmpty() as the empty flag, and page <= data.optInt("page_count") as the has-more flag. Whether that comparison is exactly right depends on whether page has already been advanced to the next page number at that point. The comment says "next page", so I'm assuming it has, but I still need to check where page is incremented. If page_count is missing, optInt returns 0, which ends paging. That is a reasonable default.

In the 102 failure case the code only shows a toast, so the ptr frame and the load-more container never finish. I'll call refreshComplete() and loadMoreFinish(entities.isEmpty(), true) there, keeping has-more true so the user can try again. In onCreateView, register() runs every time the view is created. Wrapping it in an isRegistered check avoids a duplicate-registration error when the view is rebuilt. The matching unregister still needs a look.

A test should check three things: load-more stops after the last page, both indicators clear after a failure, and recreating the view does not throw.